The success check on the payment gateway response in PaymentController's create-order flow is roundabout. It builds a throwaway ResponseGateWayData just to borrow a success code to compare against. The check should compare the response code directly with the success code, so it is clearer and needs no dummy object.

Right now, after a non-error responseEntity comes back, the create-order path builds a new ResponseGateWayData and calls setCode(ResCode.SUCCESS) on it. It then uses Objects.equals to compare that object's code with the gateway body's code. The object exists only to carry a value for one comparison, which is wasteful and hides what is being checked. I will compare responseGateWayBody.getCode() against ResCode.SUCCESS.getCode().intValue() using !=. That probably means getCode() on the body returns something that unboxes to an int. If it actually returns a boxed Integer and can be null, unboxing would throw rather than fall through to the error branch, so that type needs a look.

Objects is then unused, so its import goes. The status check and the paydata null check stay as they are. A test should show that a gateway body with the success code and non-null paydata passes. It should also show that any other code goes to the "create order failed" logging branch.